The wheel-style vertical picker entry point, BasicText, no longer fits the rest of the slider package. Its parameters use opaque types for the item spacing, text alignment and the two arrow slots. It takes a colour for unselected items where the renderer now wants a font size. It also calls the picker body with arguments that don't match, and it assumes a non-generic picker state. I want callers to pass ordinary Compose values (padding, horizontal alignment, composable arrow slots, an unselected text size) and the picker to render against the current generic state and layout code again.

BasicText currently takes itemSpacing as F.r0_2, textAlignment as k0.c_2 and both arrows as yj.c_2. These are opaque types that a caller cannot reasonably supply. It also takes an unselectedTextColor. It wraps everything in a plain Box and calls PickerComposable with names like textAlign, outlineShape, prefix, postfix1 and state1. PickerComposable now declares BoxWithConstraintsScope as its receiver. Its parameters are primaryTextColor, baseFontSize as a TextUnit, labelScale, style as a nullable ValuePickerPostfix, alignment, contentPadding as PaddingValues, and beforeContent and afterContent as nullable BoxScope composables. Its last parameter is pickerState, a ScopeRunner. WheelPickerState has become the generic WheelPickerState<T>. So BasicText has fallen behind on both sides.

The fix is to give BasicText the same standard types PickerComposable expects. That means PaddingValues for spacing, Alignment.Horizontal for alignment, and nullable composable BoxScope lambdas for the arrows. unselectedTextColor gets replaced by unselectedTextSize as a TextUnit, because the layout code now wants a base font size there. Because PickerComposable needs BoxWithConstraintsScope for maxWidth and maxHeight, the container has to become BoxWithConstraints. Keeping Box and measuring some other way would mean reworking PickerComposable, which already reads maxWidth and maxHeight. I keep the semantics modifier on the container unchanged.

For the state, the cast becomes WheelPickerState<*>. BasicText never needs the item type, so a star projection is enough. The comment about a ClassCastException for a wrong state type stays accurate. The raw ScopeRunner still goes through as pickerState. The semantics lambda is still remembered per state. I build it as SliderSemanticsLambda(1, currentState) with an unchecked cast to the receiver function type, suppressed locally. The old WheelPickerStateLambda call doesn't fit the generic state, though I should check SliderSemanticsLambda's actual signature before relying on that cast.

The colour handling needs care. An explicit colour in textStyle still wins, and an unspecified one is filled from textColor. For the postfix, when its style colour is Color.Unspecified I rebuild it through the ValuePickerPostfix constructor with text, the recoloured style and startPadding. I don't use copy, since the class probably isn't a data class now. The layout code reads label.startPadding, so that field must carry over intact. The selected colour falls back to the style colour when it is unspecified. I pass it in as textStyle's colour, while primaryTextColor receives the style's own colour. unselectedTextAlpha now feeds labelScale. I should confirm that mapping matches what PickerTextLayout does with minScale.

Callers of BasicText have to move to the new parameter types. That includes anything that passed the old spacing, alignment, arrow or unselected colour values, and I still need to find those call sites. Tests should cover several things:
- an explicit textStyle colour is kept;
- an unspecified postfix colour is filled from textColor while its text and startPadding are kept;
- passing a non-WheelPickerState fails during composition;
- the picker composes in inspection mode, so previews still build their labels and selected text synchronously.